The live-orders tab helper in the test returns as soon as the expected row count shows up. Requests the tab sent may still be unanswered then, so later steps or the next test can race those loads and flake. The helper should also wait until every load the tab sent has been answered.

Right now `tab(i, rows)` logs in as the seed merchant once, opens tab `i` in the `OrderHandleFragment` pages, and waits only until `rows(list).size() == rows`. The row count can be reached before the tab's loads have all been answered. Possible causes are a second page, a refresh, or a neighbouring tab the pager also started. So the helper can hand back a list while responses are still arriving. A late answer could then change the rows under an assertion, or spill into the next test.

The fix is to add a check to the same `waitFor` condition, so it passes only when the rows match and `Host.answered()` is true. I'm assuming `Host.answered()` reports that every request sent to the fake host has a reply. I still need to confirm that. Keeping both checks in one predicate means neither can go stale while the other is polled. The doc comment should say it now waits for every load as well. No callers need to change, and tests relying on `tab` should now run without this race.